Answers from the game server sometimes reach the wrong screen, or arrive twice. When a second bet or art pick-up goes out before the first one's answer comes back, the first answer is delivered to the newer caller. Accepting a bet, entering or leaving a mortar, and sending chat can hand a new caller the previous answer at once. Re-subscribing to the unmasker and invisible-mine events stacks up handlers. A malformed pick-up answer leaves the caller waiting with no error. Each request should get exactly its own answer. Callers also need a way to stop listening for connection changes.

Today `placeBet` and `pickupArt` already create a fresh subject per call, and the comments above them say that is so an earlier answer never reaches a later observer. The ack callbacks, though, call `onBet(args)` and `onPickupArt(args)`, and those read the `betSubject` and `pickupArtSubject` fields when the ack fires. If a second request has replaced the field by then, the first ack is pushed into the second caller's subject. The first observer gets nothing, and the second one gets an answer that is not its own. The fix is to bind the subject when the request is made. I create it in a local, still assign it to the field so any other users of the field keep working, and pass the local into a new overload of `onBet` and `onPickupArt` that takes the subject. The old one-argument methods just forward to the field, so existing callers of `onBet(args)` keep their behaviour.

In the `onPickupArt` catch block the code reads `args[0]` into a variable and never uses it, so a parse failure is swallowed and the observer waits with no answer. I make it call `onError` on the bound subject so the caller learns the request failed. The bet path already reports errors that way.

`acceptBet`, `enterMortar` and `exitMortar` subscribe to long-lived `BehaviorSubject`s. A `BehaviorSubject` replays its latest value, so the second call hands its observer the previous answer straight away, and each earlier observer also stays subscribed and receives every later answer. Creating a new subject at the start of each call fixes both problems. `subscribeChatSend` has the same issue, so it also gets a new subject, plus `take(1)` so the observer completes after the one answer and does not linger. Whatever emits into `chatSendSubject` reads the field, so I still need to check that the emit always comes after this subscribe. Otherwise the answer lands on the old subject.

For `start_invisible_mine`, `show_unmasker` and `hide_unmasker`, each subscribe call adds another `socket.on` listener. After a screen has been entered a few times, one server event fires the handler several times. Calling `socket.off` for the event before `on` keeps exactly one listener. The catch is that `off(event)` removes every listener for that event, so I should check that nothing else registers on those names.

`subscribeConnectionChanges` returns nothing today, so a caller cannot unsubscribe, and a destroyed screen keeps receiving updates. Returning the `Disposable` from `subscribe` is the smallest change that fixes this, and callers that ignore the return value still compile. In `startPingTimer`, `createWorker().schedule(...)` on a `newThread` scheduler leaves a worker that is never disposed. `scheduleDirect` runs the same task and lets the scheduler release the worker afterwards.

Tests should cover several cases. Two bets placed back to back, with the first ack arriving after the second emit, must deliver each answer only to its own observer, and the same goes for pick-ups. A non-JSON pick-up ack must produce `onError`. A second `acceptBet`, `enterMortar` or `exitMortar` call must not receive the first call's answer at once, and the first observer must not see the second answer. Subscribing to the unmasker events twice must fire the handler once per event. Disposing the handle from `subscribeConnectionChanges` must stop delivery.